The onError callbacks across the app name their two string parameters inconsistently (errorCode, code, type, message, error…). In CarFragment the toasted argument is called errorCode, so it looks like users see a raw code. Names should read consistently as message first, then code.

In CarFragment's three onError overrides, the first parameter is named errorCode and the second msg, and showToast receives the first one. Other screens call that same first argument message, error, code, type or errorCode, and they also toast it. So every screen already toasts the first argument, and that argument is probably the human-readable message. Only the names disagree. That mismatch makes the code read as if codes are shown to users. One nearby comment even claims the toast shows the error code, not the message.

I will rename the parameters to msg and errorCode everywhere and keep toasting the first argument. I will not swap which argument is toasted, because that would change what users see. I still need to check that the callback interface declares the order the same way. A test should confirm that the toast shows the message text passed first.